Several adapters and sheets contain dead statements. Locals such as mainApplication2 are assigned MainApplication.appContext and never read, and a Unit.INSTANCE value is assigned and discarded. This clutter makes the code harder to read and causes unused-variable warnings. It should go, with no change in behaviour.

In PromoItemAdapter, the branch where pendingRefresh is false assigns MainApplication.appContext to a local named mainApplication2. The next line then calls MainApplication.AppHelpers.getAppContext() directly, so the local is never used. In the click handler, `Unit unit = Unit.INSTANCE;` sits between addItemToCart(item) and return and does nothing. Once that line goes, nothing in this file uses kotlin.Unit, so its import can be dropped. AddToCartBottomSheet, PackagingRatingAdapter and RecommendedAdapter have the same unused appContext locals.

The one risk is that reading the static appContext field has some effect, for example forcing class initialisation. But each of these sites then calls a static method on MainApplication, which initialises the class anyway, so I delete the dead reads rather than reworking the context access. Other files that are not shown probably follow the same pattern and still need checking. There is no behaviour to test. A clean compile with no remaining references to the removed locals or to Unit is enough.